The medicine inquiry confirmation screen still posts inquiry orders to the gateway over plain HTTP, in both of its submit paths. The app is moving all gateway calls to HTTPS, so this screen should send its inquiry orders over HTTPS too. Otherwise it stays inconsistent with the rest of the app and may fail where cleartext traffic is refused.

MedicalInquiryConfirmActivity calls WebRequestUtils.synPost in two places. One is the path that sends dataJson with actualPatientId. The other builds a map with diagnosis and dataJson, using empty-string fallbacks. Both post to addMedicineInquiryOrder.action with an http:// literal. The same kind of hardcoded address appears in many other activities, and they are being switched to https:// together. Pulling the base URL into a shared constant is the cleaner long-term option, but it would touch every caller. For now I only change the scheme, so the host, path, parameters and response handling stay exactly as they are.

I need to check that the gateway really answers on HTTPS for this host, and that WebRequestUtils does not force or rewrite the scheme. I also need to grep for any remaining http:// gateway literals in files I haven't edited yet. A test should confirm that both submit paths hit the https endpoint and that the handler still gets the response under the resultJsonStr key.